The vehicle-info base fragment is hard to read because several names and comments say the wrong thing. The map helper that skips null values has a parameter called `key` that is never used as the map key, while the one that really is the key carries a "default" name. The date picker's builder is named as if it were the finished view, and the comments mention a `DATE_FORMAT` and a "g listener" that do not exist. I want names and comments that match what the code does, so that callers and future maintainers are not misled. Runtime behaviour must not change.

The fragment opens a time picker. The picker's select listener writes the chosen date into `targetView` using `DateUtils.dateFormat`. If the field already holds text, that text is parsed back into a `Calendar` and passed to `setDate`. The local that holds the `TimePickerBuilder` is called `timePickerView` and is declared with the fully qualified builder type, even though the constructor call next to it uses the short name. It is a builder, not a view, and `build()` on it is what creates `pickerDialog`. Both doc comments mention `DATE_FORMAT`, while the code uses `dateFormat`. The Javadoc also begins "The g listener", which reads as a typo for "time listener".

The more serious problem is `putIfNotNull(data, key, value, valueDefault)`. Its body does `data.put(valueDefault, value)`. So the argument labelled `key` is ignored, and the one labelled `valueDefault` becomes the map key. Anyone reading a call site would assume the opposite. I could reorder the parameters so that `key` comes first, but that would silently change the meaning of every existing call, because they all pass positionally. Instead I keep the order and rename: the fourth parameter becomes `key`, and the unused second one becomes `oldValue`. Callers compile and behave exactly as before. The `oldValue` name is my guess at what callers pass in the second slot, so I still need to check a few call sites to confirm it. That slot remains unused either way, and removing it would mean touching every caller, which I am not doing here.

The other edits are minor. I rename the builder local to `pickerBuilder` and use the short `TimePickerBuilder` type, which is probably already imported since the constructor uses it unqualified. I fix the comments to say `dateFormat` and "time listener". In the options picker I drop the temporary `value` and pass `options.get(options1)` straight to `setText`. The order is unchanged: the text is set first, then `optionsSelectListener.apply` is called.

None of this should change behaviour, so tests should pin down the current contract. `putIfNotNull` with a non-null value stores it under the fourth argument. With a null value it leaves the map untouched, and the second argument has no effect. For the date picker, text that `dateFormat` can parse pre-selects that date. Empty or unparseable text skips `setDate` without throwing. Choosing an option puts the matching string into `targetView` and then notifies the listener with the same index.